Energy contracts created through the GraphQL createEnergyContract mutation come out without a default price reference unit. Contracts that existed before the 2024-07-17 energy-contracts migration were given one by that migration. Gas contracts got Energy:kWh, and other media got their measured unit, for example Volume:m^3 for water. New contracts should get the same default, so that old and new contracts are consistent and prices are interpreted against the right unit.

The migration executor already knows the rule. It maps each old mediumId to a pair of new mediumId and measurement reference unit through genOldMediumId2NewMediumAndMeasurementReferenceUnitId, and isNewMediumSubGroupGas decides whether the new medium is one of the gas sub groups. Both are private instance methods, so EnergyContractService, which builds the PersistedEnergyContract from the input, cannot reuse the rule. That is why new contracts leave defaultPriceReferenceUnitId unset. I could copy the mapping into the service, but the table is long, and the comment on the gas set already warns that names must stay in sync with it. A second copy would drift. So I make both helpers static and add a public static method that takes an old mediumId and returns kWh for gas and the mapped unit otherwise. The service then calls it in the builder.

One edge case needs care. A mediumId that is not in the map yields a null pair, and the new method would throw a NullPointerException on it. I should check how the service validates mediumId before this call. The test should create a Gas_Wh contract and a WaterConsumption_m3 contract, then read both back through IEnergyContractDao and assert Energy:kWh and Volume:m^3. Creation needs a signed-in user, so the test server needs a way to sign one in.